The KYC document type selection screen no longer builds. The upload flow type enum's PRIMARY and SUPPORTING values now go by different names, and the submit button's analytics mapping still uses the old ones. It has to compile again, and each flow must keep reporting its existing click target.

The submit button on this fragment maps viewModel.kycDocumentUploadFlowType to a ClickableTarget and sends it through viewModel.analytics.kycClick. The mapping still refers to KycDocumentUploadFlowType.PRIMARY and SUPPORTING. Elsewhere the enum is already used as IDENTITY_DOCUMENT_FLOW and SUPPORTING_DOCUMENT_FLOW; the form view model, for example, calls getDocumentState with those names. So this `when` no longer resolves. The fix is to rename the branches and leave the targets alone: the identity flow keeps continue_with_selected_document, and the supporting flow keeps continue_with_selected_supporting_document. Analytics events must not shift.

I want the `when` to stay exhaustive, with no else branch. If the enum ever gains a new value, the compiler should force a decision here. The enum presumably has only these two values, but I still need to check that. Other users of the old names probably need the same rename. A test should assert that each flow type emits its expected ClickableTarget when the submit button is clicked.